The screenshot PNG that the host launcher writes for a shown screen catches images while they are still fading in. They come out blank or half-transparent, so the rendered output does not match what a user would see once the screen settles. The snapshot should show images fully drawn, so that it is useful for checking layouts.

Right now, after collecting and printing the texts, the launcher measures the root at 1080 by 1920 with EXACTLY specs and lays it out. It then draws once into a fresh ARGB_8888 bitmap and compresses that to target/<class>.png. Nothing advances the main looper between showing the screen and drawing it. Images that start a fade-in animation on their first frame are therefore captured at the start of that animation, which is probably why they look empty or washed out.

I will draw twice. Before each pass I advance the Robolectric main looper with shadowOf(Looper.getMainLooper()).idleFor, using 500 ms, so that pending image loads and fade animations can run. On each pass I re-measure and re-lay out, since content loaded during the idle can change sizes, and I clear the bitmap with eraseColor(0) so the second draw does not blend over the first. The PNG is written from the bitmap after the last pass. A single longer idle before one draw might also work. Drawing once first, though, gives the views their first frame, which is when the fade begins, and then the second idle lets it finish. The imports for Looper, Duration and shadowOf probably need checking. A test should confirm that image pixels in the saved PNG are fully opaque.